When the list of a caddy's evaluations (评价详情) fails to load, the screen gets stuck. On the first page the waiting dialog never closes and nothing tells the user what went wrong. On a later page the "load more" footer stays busy, so the user cannot ask for that page again.

A failed load should close the wait, show the server's error text (for example "服务器错误"), and leave the footer usable so tapping it tries the page again. Users should not be left with a frozen screen they have to back out of.

The worker in CaddyEvaluateDetailActivity builds a CaddyEvaluationListRequest for caddyId and the current page. Only when the request succeeds does it send message 1000, with the new evaluations in msg.obj. On failure it sends nothing, and its own comment says so. CaddyEvaluateHandler is therefore never told that the request ended. Whatever closes the async dialog and ends the list footer's loading state only runs on success, so a failure leaves both in place. The request already knows why it failed, through getErrorMessageId(), but that text never reaches the user.

I could reuse 1000 with an empty obj on failure, but that would be wrong. The 1000 branch increments owner.page after every response, so a failed page would be skipped. It also treats an empty page 1 as "no evaluations" and shows the empty image. A failure is neither of those things, so it gets its own message. I'll use 1001 with the error string resource id in arg1, sent from an else branch next to the success path. In the handler, 1001 calls owner.dismissAsyncDialog(), then owner.evaluationListView.stopLoadMore(), then shows a Toast of msg.arg1. It does not touch page, so the next tap on the footer asks for the same page again. Ending the footer's loading state matters because the list probably ignores further load-more taps while it still thinks one is running.

A few edge cases. The first-page failure happens while the async dialog is up, so dismissing it is the main point. On a later page the dialog may not be showing, so dismissAsyncDialog needs to tolerate that; it still needs a look. The handler and the class comments should say that 1001 is the failure path.

Two tests should pin this down. In the first, the first CaddyEvaluationListRequest answers with code 500. After opening the evaluations from a caddy's detail, dialog 1022 (probably the wait dialog) should be gone and the latest toast should read "服务器错误". In the second, page 1 returns ten evaluations so the footer offers more. Clicking the last adapter view sends a second request, which fails and gives the same toast. Clicking it again must send a third request, which proves the footer was released. Both tests share a small helper that opens the caddy detail, taps evaluate_more, and waits for the first list request.